The measurement service proxy no longer matches the service interface it implements, so it does not compile. It still imports its binder base class from the old package. Its performAction also declares a generic Callback, but the interface now expects a ListCallback. The proxy should match the interface again so the build passes.

Right now MeasurementServiceProxy extends BinderProxy, which it imports from app.binder. It declares performAction(ConfigParcel, Bundle, Callback) with @Override. The AppEventService interface has been brought onto ConfigParcel, and its performAction takes a ListCallback. With a Callback parameter the method overrides nothing, so the @Override fails and the interface method stays unimplemented. The other code that now refers to the binder base class uses the binder package, as in binder.BinderProxy and binder.RemoteFailure. So the app.binder import probably no longer resolves.

The smallest fix is to point the import at binder.BinderProxy and change the parameter type to ListCallback. I could drop @Override or keep a Callback overload, but that would hide the mismatch rather than fix it. The body that writes ConfigParcel and Bundle into the parcel stays as it is. I still need to check whether ListCallback can be written into the parcel the same way Callback was, and whether callers pass a matching type. A compile of this proxy against the interface is the main check. A round-trip test should confirm that performAction still writes the config, the bundle and the callback binder in order.